The CPU cooler screen shows the wrong temperature state: a hot reading appears as cool, and a cool one as hot. Also, after the user leaves the cooler, it keeps reacting to battery broadcasts and updating the stored CPU temperature. It should show the right state and stop listening once its view is gone.

When the fragment receives a CpuCoolerTemp state, it calls setTempCool when isHot is true and setTempHot otherwise. The branches are simply swapped. I swap them back so isHot leads to setTempHot. The second bug is batteryReceiver. The code comment I am adding notes that it is registered in onViewCreated, but nothing unregisters it. So the fragment keeps receiving battery broadcasts after its view is gone, and every new view registers the receiver again. The natural place to undo an onViewCreated registration is onDestroyView, through the activity. That matches the lifecycle better than onDestroy, because the fragment can outlive several views. I still need to check that registration always happens, so the unregister never throws. Other components also need the same kind of cleanup.

The test should pin down two things. A not-cooled state with a 51.0°C reading must report isHot. After the task finishes and the user navigates away, a later broadcast of 400 must leave prefs.cpuTemp at 35.